Car entries whose VINs differ only in letter case count as equal, but they hash differently. Deduplicating or looking them up in hash-based collections therefore gives wrong results. An entry with a null or empty VIN is not even equal to itself, so it cannot be found again once added to a set or map. Equality and hashing need to agree, and each entry must equal itself.

In `CarInfoDetail`, `equals` compares `vin` with `equalsIgnoreCase`, so "ABC123" equals "abc123". `hashCode` uses the raw `vin.hashCode()`, so those two entries usually get different hashes. That breaks the equals/hashCode contract: a `HashSet` can keep both, and a `HashMap` lookup can miss. When `vin` is null or empty, `hashCode` falls back to the identity hash, but `equals` returns false outright, even for the same object. That breaks reflexivity, and `contains` or `remove` on such an entry fails.

For the hash I will normalise the case of `vin` before hashing, using `toUpperCase(Locale.ROOT)` so a device locale such as Turkish cannot change how letters map. VINs are probably plain ASCII, so upper-casing is consistent with `equalsIgnoreCase`. Normalising to lower case would work just as well. In `equals` I will add a `this == obj` short-circuit, which makes an empty-VIN entry equal itself and still unequal to any other empty-VIN entry. That matches the identity-hash fallback. The comments on both methods need updating to match.

Tests should check that VINs differing only in case give the same hash and collapse to one element in a `HashSet`. They should also check that an empty-VIN entry equals itself and can be found and removed from a set, and that two distinct empty-VIN entries stay unequal.